The payment-status failure dialogs in the Orange Pay and MTN callbacks build their "STATUS …" message through a helper on SdkCallback, called SdkCallback.concat. That ties unrelated payment UI code to an SDK class just to join two strings. I want these callbacks to build the message directly, with no dependency on SdkCallback. The text the user sees has to stay the same: the word "STATUS", a space, then the raw status or reason text. Removing the dependency makes the payment flow easier to read and lets the SDK class change without touching payment screens.

In PayViaOrangePayRetryCallback, the CANCELLED, EXPIRED and FAILED branches each dismiss the activity dialog. Each then calls showSimpleAlertDialog, with the body built as getString(2131952829, SdkCallback.concat("STATUS ", orangePayData.getStatus())). That helper is the only reason the file imports app.sdk.SdkCallback. The same pattern appears in PayViaOrangePayCallback, OrangePayStatusHandler, OrangePayStatusHandler5, OrangePayResultCallback, MtnResponseHandler, MtnPollHandler and PayViaMtnResponseCallback. In the MTN handlers the argument is getReasonText() instead of getStatus().

I could wrap the helper in a local utility or switch to a StringBuilder chain like the PENDING branch uses for the amount. But a plain "STATUS " + value is the most direct way to express it and needs no new name. The one behavioural question is null. Java's + turns a null into "null". I don't have concat's body here, so I need to check whether it does the same, or throws, or skips the value. If it differs, a null status or reason text would now produce a different message. Assuming it just joins the two strings, the output should match, and I'll confirm that before committing.

Once the call is gone, the SdkCallback import is unused, so I drop it in every file I edit. The switch itself, the other getString calls, the trailing arguments (false, null, null, 60) and the PENDING branch stay as they are. A test should drive each terminal status through the callback, with a normal status value and a null one. It should check that the dialog body receives "STATUS " followed by that value.